When the face is hidden, or when preview mode switches, the items do not re-read their state before being told their new visibility. Their content and whether they may play sound (the ticking sound) can go stale until the face is shown again. Every visibility or preview-mode change should refresh item state first.

Today onVisibilityChanged calls item.onResume(false) only when the new visibility is VISIBLE, and then calls item.onVisibilityChanged(visible). onPreviewModeChanged skips onResume entirely and just re-sends each item's current isVisible(). So on a hide, or on a preview toggle, an item acts on whatever it read last. That matters for things like the ticking sound, where the item has to know whether it may sound before it reacts to the visibility. It probably also matters for whether it shows preview or live time.

I want a plain rule: call onResume(false) for every item before onVisibilityChanged, in both callbacks. I prefer that to adding more conditions. The catch is that onResume now also runs on hide. Items should probably treat it as a re-read and do nothing heavy, but I still need to check each item's onResume for side effects. A test should pin down that after hiding, or after a preview-mode change, the item's sound permission and shown time match the current settings.